Every screen that makes a JSON request has to handle failures twice. A failure with no answer at all, or with a JSON error body, does not reach the ordinary string-based failure handling unless each call site adds its own override to forward it. This copied boilerplate now sits in the catalogue, splash, payment, order detail, search, sign-up, forgot-password and wishlist code. Any request that lacks it quietly drops those failures, which can leave loaders spinning or dialogs unshown. Every JSON request should route all failures to the same string failure path, so that call sites only write one failure handler.

In `draw_catalogue` and the `tag_info` request, the anonymous `JsonHttpResponseHandler` implements the string `onFailure`. It also overrides the `onFailure(int, Header[], Throwable, JSONObject)` variant only to call the string one with `String.valueOf(errorResponse)`. For `tag_info`, that forwarding is what makes sure `hide_loading()` runs when the server gives no answer or sends a JSON error body. The other screens carry the same few lines with only the comment changed. The library sends those failures to the JSONObject variant, which the screens do not otherwise handle. That is why the forwarding is repeated everywhere.

I could leave the overrides in place, or pull them into a static helper. Either way every call site would still need to remember to hook it in. I would rather put one handler type inside `HTTPClient` that does the forwarding once. Each call site then swaps `new JsonHttpResponseHandler()` for it and deletes its copy. In this file the `JsonHttpResponseHandler` import goes. The `Header` and `JSONObject` imports are still used by the success callbacks. The forwarded text must stay exactly `String.valueOf(errorResponse)`, which is the string "null" when there is no body. Code like Payment, which logs `responseString` and hands it on, should see nothing change. Whether the JSONArray failure variant should be forwarded the same way still needs a look. So do the call sites in files I have not changed yet.

A test should fake a request that fails with no response and one that fails with a JSON error body. Both should reach the string `onFailure` exactly once: the catalogue shows its failure dialog, and `tag_info` hides its loader. It should also check that a successful JSONObject response still reaches `onSuccess` unchanged.